In both collage list adapters, the formatted price is held in a local called `price1`. The name sits right next to the `price` TextView, so the two are easy to confuse. Give it a name that says it is the formatted price string. Rendering must stay exactly as it is.

Today `onBindView` stores `UiUtlis.decimalPrice(item.getPrice())` in `price1`. When `UiUtlis.isIn()` is true, it sets that text at size 16. Otherwise it wraps the last two characters in `<small>` and renders the result through `Html.fromHtml`. The name `price1` suggests a numbered copy of something and reads almost like the `price` view it feeds. I'm renaming it `priceText` so it is clearly a string. The comments already point out that substring fails on strings shorter than two characters. I'm leaving that guard question alone because this is only a rename and it should not change behaviour.

`CollageTwoAdapter` has the same block, so it gets the same rename to keep the two in step. Every use has to change, including both substring calls in the else branch. There is no logic to test. A compile plus a quick look at both branches in each adapter should be enough to confirm the output is unchanged.